When a user opens the tag screen for one of their own saved favorites, turns the favorite off and then presses the save button, the item should stay removed. Nothing currently guards this. If the save step quietly added the favorite back, the user's un-favorite would be lost without any sign. We want this behavior covered so that a regression gets caught.

FavoriteTagActivityTest already covers adding a favorite and checks the Flurry ADD_FAVORITE log entry. It does not cover the reverse flow for a favorite the user created themselves. That flow is the risky one. The activity receives the favorite as JSON through EXTRA_FAVORITE and is flagged with EXTRA_FROM_USER_FAVORITE. The favorite button toggles the favorite state, and tags_add_button saves and closes the screen. If the save path writes the favorite back with its tags, it could undo the toggle. I have not confirmed whether the activity does this, so I want a test that pins down the outcome rather than the internals.

The test signs in, builds a Favorite of type "user_favorite" with a fixed id, and stores it with app.addFavorite. It then launches the activity through Robolectric with both extras and clicks favorite_button, then tags_add_button. The string fields are set to empty and tags to an empty list, which probably avoids null handling in the Gson round trip or the view binding. Two assertions matter. The activity must be finishing, which shows that save actually completed. app.isFavorite for that id must be false, which shows that the removal survived the save. This needs the assertFalse static import alongside assertEquals and assertTrue. No production code changes for this.